The hand-written operation classes in app.graphql2, PurchaseModalQuery among them, declare their types with opaque short names such as r1.s0_2, r1.p0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Nobody can tell at a glance which Apollo contract each class implements, what its variable and response types are, or how its root field is built. I want these classes written against the readable Apollo API types so they are easy to review and maintain. Each query's behaviour must stay exactly as it is: same adapters, same selections, same variables.

PurchaseModalQuery implements an interface named r1.s0_2. Its contentDatabaseId is an r1.p0_2<String?>, and a() returns an r1.a_2<Data2> built by r1.b_2.d(UserAccountDataAdapter4, false, 1, null). d() returns an r1.m assembled through a_2(...).e(...).c(). e() writes variables to a v1.h using an r1.v_2, and Data2 implements r1.s0_2.a_2. From the shape of each use, these line up with Apollo's Query, Optional, Adapter, CompiledField, CompiledField.Builder, JsonWriter, CustomScalarAdapters and Query.Data. The problem is naming, not logic. Why the short names arose is unclear, but they make every signature hard to read.

I will import the com.apollographql.apollo.api types and use them directly. The adapter factory call becomes the obj extension, keeping the same arguments (false, 1, null), so the wrapping behaviour does not change. The root field becomes CompiledField.Builder("data", QueryType.queryType).selections(PurchaseModalQuery2.selections).build(). I considered adding typealiases to keep the r1 names compiling, but that leaves the confusing names in place. Straight Apollo types are what the rest of the generated code probably expects.

The overridden method names a, b, c, d and e stay as they are. Renaming them would change the override contract, and that needs a separate look at the interface. I will also import Operation, since nearby code in this file probably refers to it. The isEpisode relationship documented above the class, where Data2.episode is null when isEpisode is false, must stay untouched. So must the comment tying PurchaseModalQuery2.selections to OPERATION_DOCUMENT, and the forwarding of withDefaultValues and customScalarAdapters in e().

The same substitution has to happen in the sibling query classes: VisitorCanChallengeMylistMissionQuery, EpisodeViewerUnCacheableQuery, GenresQuery, MylistBonusQuery, and others in the package. Each one should use exactly the arguments it already passes to r1.b_2.d. A test should run each query through its adapter with a recorded response, and check that variable JSON written through e() is byte-identical. For PurchaseModalQuery that means covering contentDatabaseId both present and absent, and isEpisode both true and false, with a null episode when isEpisode is false.